The Galileo moon-mountain simulation has no check that its two pictures actually come out right. The overhead view should show the Moon's lit half in light grey, its dark half in black, and the mountain standing above the limb. The sky view of the peak should go dark once the Sun passes the critical angle beyond the terminator, which is acos(1/1.05) for a mountain this tall. Right now a fill or visibility regression in either panel could go unnoticed. I want a test that catches this by checking the rendered pixels.

At present the tests for this simulation drive the model through a `set` helper. It writes a variable into `m._view`, reads it back and calls `updateAfterModelAction`, and the assertions then look only at model fields. Nothing looks at what `overheadPanel` or `skyPanel` draw. So if a half-disc loses its fill, or the mountain is drawn in the wrong spot, every test still passes. The point of this simulation is that the peak stays lit past the terminator, so the picture itself is what needs checking.

I plan to render each panel offscreen with the `Pixels.paint` helper from the astronomy test utilities and sample single pixels. To go from world coordinates to pixels, I assume the view is square and centred on the origin, with half-width `maximumX` (read with a default of 1), scaled to the smaller image dimension and with y flipped. The helper holds that mapping so the assertions can stay in world units. At `angdeg` 120 the peak sits 30 degrees past the terminator. I sample (±0.43, ±0.25), which lie well inside the lit and dark halves along the sunward axis. I also sample (0, −1 − h/2), half the mountain's height above the limb. The sky centre should then be black.

I avoid points near the terminator or the mountain's edge, where antialiasing would make exact colour matches flaky. Comparing exactly against `Color.LIGHT_GRAY` and `Color.BLACK` assumes the fills are opaque and have no shading, which still needs checking against how the panels are set up. For the complementary case I set `angdeg` to 100. That is 10 degrees past the terminator, below acos(1/1.05), so the test should see the sky centre go back to light grey.